The callback in GtvStreamCallback returns its own UnitResult sentinel, not Kotlin's Unit. Callers that run these lambdas as ordinary Kotlin functions expect kotlin.Unit back. The callback should hand back the standard Unit value on both its query path and its stream-id path.

GtvStreamCallback extends kotlin.jvm.internal.Lambda and implements Function1, so anything that calls it treats it as a Kotlin function. Today both branches of the switch return UnitResult.INSTANCE. Case 0 passes the query string to VivoGtv.onQuery, and the default case handles a numeric stream id. UnitResult is a separate singleton, so any caller or comparison expecting kotlin.Unit gets a foreign object back. The same pattern appears in sibling classes such as DialogDismissAction, LifecycleCollector and TvIboProTask2, which are moving to Unit at the same time.

I import kotlin.Unit and return Unit.INSTANCE from both branches. I don't wrap or convert UnitResult, because the goal is to stop relying on it. Nothing else in this file changes. Whether UnitResult is still used anywhere in the project still needs a look. A test should invoke the callback with a query string and with a stream id, and check that each returns Unit.INSTANCE.